Several storage paths in the cloud support service report success when nothing was actually stored, fetched or deleted.

A failed FTP sync upload still marks the file as uploaded. A failed local-storage path selection is only logged. A failed blob-store delete counts as done. The FTP download fallback always answers true, and it puts the file somewhere the caller never reads.

ODB and Google Drive uploads crash for users without a backup policy mapping. Upload throttling miscounts files above 2 GiB.

Callers, the sync queue in particular, need results that match what really happened.

Today the upload path assumes success in several places. With FTP sync enabled it calls uploadFileToFTPPath, throws the result away, and then sets both fileStatusElement's upload status and allCloudUploadSuccess to true. A sync file whose FTP transfer failed is therefore recorded as stored. In deleteFromCloud, each credential's deleteFromAppropriateCloud result is ignored and allCloudUploadSuccess is set to true afterwards. For local storage, an exception from getSyncStoragePath or the backup-path equivalent is logged and execution continues. The properties then carry no basedir, so the blob store would write somewhere unintended. In each case the fix is to let the real outcome flow out. The FTP upload result feeds both flags. The delete result is taken from the delete call, so it reflects the last credential tried rather than a constant. The two path-selection catches rethrow as ParacloudBackupException with 500. writeFile gets the same treatment with 507, so a failed payload copy fails the download instead of only being logged.

The FTP download fallback is the subtler problem. downloadFileFromLocalServer builds its own directory from the default sync upload path, the deviceUUID and tempdownloadsync. It writes there and returns void, and the caller then sets isFileDownloaded to true unconditionally. The caller reads from filePath, so the fetched file lands in a folder nobody looks at. It also runs even when the cloud fetch already succeeded. I'll have it take the caller's download path and return whether retrieveFile succeeded, and call it only when the cloud fetch did not bring the file. The method no longer creates a temp directory. That means the caller's folder has to exist already, which it probably does, since the cloud fetch writes into it too; I should confirm this. The output stream is never closed today, so it gets closed in the finally block before disconnecting. The upload's FileInputStream gets a try-with-resources block for the same reason.

For ODB and Google Drive, user comes from userBackupPolicyMapping and is null when no mapping exists. Both the error log and the account-id selection dereference it, so the upload throws. I could fall back to looking the user up some other way. But the token already carries an account, and the download side keeps it, so the simplest consistent behaviour is to skip the override when user is null. The log lines then print the account id from the token element instead.

The rate limiter cast is a precedence slip. The code casts length() to int before dividing. A file of 2^31 bytes or more wraps to a wrong value, possibly negative, and Math.max then clamps a negative result to 1 permit. Dividing first keeps the value in range. For files under 2 GiB the permit count does not change.

Other parts move along with this. OneDriveUtil recounts the folder after giving up a full one, DownloadController and BaseUploadService release the request factory in a finally block, and decimal formatting is pinned against locale. These are separate fixes, and I only need to keep them consistent with this one.

Tests should pin down the following. A sync file whose FTP upload fails (no credentials, FTP and local storage enabled, no server) ends with no storage place. A user with no backup policy mapping can still back up to both OneDrive and Google Drive, with the file stored under the token's account. Where practical, a delete failure should surface as false, and a failed FTP fallback download should return false.